Dragging a bookmark into the same gap again and again eventually scrambles the list: once no whole position is left between the two neighbours, the dropped word can land on the wrong side of its neighbour. Each drop should keep exactly the order the user chose.

When an item is dropped between two neighbours, reorderItemBookmark sets its position to (upperPosition + lowerPosition) / 2. It is meant to renumber and retry when no free position is left between them, but the guard compares the midpoint with upperPosition. Integer division rounds down, toward the lower neighbour, so when the two are adjacent the midpoint equals lowerPosition. The guard never fires, and the dropped row shares a position with the lower neighbour, which leaves their order undefined. reorderFolder has the same guard, so I change both to compare against lowerPosition, with a short comment on the rounding. I keep the renumber-and-retry path and only fix the condition.

For the test, I insert three words into the favorite folder and repeatedly move the first row between the other two. The row after the gap is passed as upperId. After every drop I check that the queried order is the second, first and third word from before the drop. Fourteen drops should use up the gap between the neighbours and force at least one renumber.